The splash/start activity no longer fits the rest of the app. It imports helpers from `common.app.main` and `common.simple.lib` packages that the login and web-view screens do not use. It also requests permissions through an unclearly named class. The login and web-view screens already use the project's own managers and simplelib classes, so this screen does not match them and probably does not build against them.

Please move it onto the same helpers without changing what users see:
- the privacy prompt,
- the permission request,
- the ad timeout,
- SDK start-up,
- event handling.

Today the start activity works like this. It sets up the window in `initEventAndData` and marks the privacy intercept as pending. It then gates `turnMain` on several intercepts. `checkPermission` reads a permission array from `AppConfig.REQUIRED_PERMISSIONS` and, if `ContextHelper.hasPermissions` passes, marks the permission intercept done. Otherwise it subscribes to a request made through `new c_2(this).q(permissions)`, whose naming is unclear. `checkPrivacy` reads the `confirm_app` boolean from `Prefs` and shows the privacy dialog once, guarded by `mPrivacyDialog`. `onLoadData` loads app data, and the SDK block passes `SimpleLib.getContext()` to OneLogin, RPVerify and the OAID helper. `onEvent` takes a `CommonEvent` and treats code 10 as clearing the ad block.

The problem is that all of this leans on packages the login and web-view screens do not use. Those screens are to pull in:
- `DebugHelper.setTransparentStatusBar` for the window,
- `IndexManager` for app-level calls,
- `com.cchao.simplelib.core` for `Logs`, `PrefHelper`, `Router`, `RxHelper` and `AndroidHelper`,
- `event.BusEvent` for bus events,
- `RxPermissions` for runtime permissions.

This file should resolve against the same set, so the app has one source for each concern.

I'll do a one-to-one swap at each call site rather than restructure the splash flow. The intercept map, the once-only dialog guard, the ad timeout and the `tryRun` wrappers all encode behaviour I don't want to disturb. The mapping is:
- `WindowHelper.setupWindow` becomes `DebugHelper.setTransparentStatusBar`, matching the login screen.
- `ContextHelper.hasPermissions` and `isDestroyed` become `AndroidHelper`.
- `Prefs` becomes `PrefHelper`.
- `Dialogs.showPrivacyDialog` becomes `DialogHelper.showPrivacyPolicyDialog`.
- `AppDataLoader.load(null)` becomes `IndexManager.fetchAppConfig(null)`.
- `SimpleLib.getContext()` becomes `AppContext.getContext()`.
- The permission request becomes `new RxPermissions(this).request(permissions)`.

`LoginHelper` and `SdkHelper` keep their current imports.

Several details need care:
- The preference key `confirm_app` must stay exactly the same. Otherwise users who already accepted the privacy policy would be prompted again.
- `AppConstants.allPermissions` needs a look to confirm it holds the same permissions the old array did, since the splash blocks on them.
- `RxPermissions.request` probably emits a single Boolean for the whole set. I still need to check that `onPermissionResult` accepts that shape.
- The switch of `onEvent` to `BusEvent` must match what `BaseStatefulActivity` declares, or the override breaks. Whoever posts codes 10 and 11 must post that type too.
- `IndexManager.fetchAppConfig` should tolerate the null argument the old loader accepted.

Around the file, the base activity's event signature and the dialog helper's callback type need confirming. That callback type has to accept `this::onPrivacyAgreed`. Other screens are to migrate too, so this file mainly has to agree with them.

A test should pin down the following:
- With all permissions granted, no request is made and the permission intercept is marked done.
- With `confirm_app` set, no privacy dialog appears.
- Calling `turnMain` repeatedly shows the dialog at most once.
- Code 10 is ignored when the context is destroyed, and otherwise clears the ad intercept and proceeds.
- The ad timeout likewise does nothing after destruction.